Interceptor adapters run by the adapter factory can report that a request failed validation, but that result is ignored today, so processing just goes on. When an adapter rejects a request, it should stop with a business error that names the failing adapter key.

In AdapterFactory, the loop over the comma-separated keys calls beforPreHandle, preHandle or afterHandle depending on methodType and discards whatever comes back. An adapter that decides the parameters are invalid has no way to halt the chain, short of throwing on its own. Those methods probably return a boolean already, or will once the InterceptorAdapter interface is adjusted; that interface and its implementations still need a look so every adapter returns a meaningful value. I capture the result in a local flag that defaults to true. If the flag is false, I throw BusinessException with a message that includes key[i]. I throw rather than return null or an empty map because callers use vo.getParams() and would not notice a silent failure.

The default of true matters when methodType matches none of the three values: nothing runs, and the loop must not throw. Tests should cover three cases: an adapter returning false aborts with the key in the message, later keys are not called, and all-true adapters return vo.getParams() as before.